Several helpers in the media utility misbehave when something goes wrong, and they use resources they never give back. Each scheduled announcement leaves a timer thread behind after it has spoken. When a music URL fails to load, the stale player state can probably block a later attempt at the same URL. The local song search crashes on tracks that have no artist. It also stops, leaking a player, when one file cannot be read. Failures should stay contained: unreadable files are skipped, failed URLs can be retried, and no threads or players are left behind.

The `setTimer` method creates a new `Timer` for each call and schedules one speak task 2000 ms later. A `Timer` keeps its thread until it is cancelled, so every announcement leaves a thread running. Each call gets its own timer, and the engine is chosen when the task fires. The simplest fix is to make the timer final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed, and the task that is running still finishes. I keep one timer per call rather than sharing one, so the documented behaviour stays the same.

In the URL player, the `IOException` branch only logs the error and sets `success` to false. The `sPlayer` and `sUrl` it has already set stay in place. Other code probably treats a matching `sUrl` as "already playing", so a retry of the same URL would do nothing. In that branch I release `sPlayer`, set it to null and reset `sUrl` to an empty string. I still need to check that the other methods that touch `sPlayer` handle it being null.

In the local search, `entity.artist.contains(singer)` throws when a track has no artist, so I add a null check on `artist`. The duration probe calls `setDataSource` and `prepare` with no guard. One corrupt file throws `IOException`, which probably ends the whole scan, and that `MediaPlayer` is never released. I wrap the probe in try/catch/finally. A file that fails is logged and left out, the loop continues, and `release()` always runs. Tests should check that the timer's thread ends after it speaks and that a failed URL can be played on a second try. They should also cover a track with a null artist and a search where one file is unreadable, which should still return the other matches.